The page-state wrapper that our view models publish to the UI has no consistent field names. The ranking course screen sets successData and loadingState. The weekly timetable uses uiData and pageState. Marketing campaign selection uses sUiData, gPageState, gError, sDataIsEmpty, sFinishScrollRefresh and sHasMore. Placeholder timetable cells are flagged isFalseItem in one screen and isEmptyView in another. Reading or writing a new screen means relearning the names each time, and the sHasMore flag is actually set when there are no more pages. I want one clear, shared vocabulary for page data, page state, error text and placeholder cells across all these screens.

Today RankingCourseViewModel builds UiDataState with successData and loadingState. It sets ShowLoading with null data in onStart and HideLoading with null data in onCompletion. On collect it sets Empty or Success depending on whether courseListData is empty. The picture upload and download chain does the same with an empty string as data on loading, and imgUrl as data on Success. Elsewhere, WeekTimeTableViewModel names the same slots uiData and pageState. ChooseMarketingCampaignViewModel updates its state through copy using sUiData, gPageState, gError, sDataIsEmpty, sFinishScrollRefresh and sHasMore. Every screen speaks a different dialect of the same concept.

I am settling on data, pageState, errorMsg, isEmpty, isRefresh and hasNotMore. These describe what each field holds without prefixes whose meaning is unclear. The rename of sHasMore matters beyond style. The campaign screen sets it to it.list.size < 10, which is true exactly when there is no further page, so hasNotMore reads correctly where the old name read backwards. I am keeping the existing values and only changing the names, so behaviour stays as it is.

Nullability also needs a decision. Every loading and hiding emission on the ranking and weekly timetable flows passes null as data. So I am making the absence of data explicit at the type-argument level: UiDataState<RankingCourseBean?>, UiDataState<WeekTimeTableUiData?> and UiDataState<ChooseMarketingCampaignBean?>, with the exposed SharedFlow and StateFlow types following suit. This probably means the shared data field is typed plainly as T, so each screen decides whether its payload can be missing. The alternative is a wrapper that always makes data nullable. That would force null checks even on the picture flow, where data is always a string. The outer nullable on _rankingCourseData stays, because that flow still starts from null before any request.

The placeholder cell on RankingCourseDataBean has the same problem. The ranking screen adds RankingCourseDataBean(isFalseItem = true) when an entry has neither stime1 nor leftTime. The weekly view adds RankingCourseDataBean(isEmptyView = true) for the per-weekday empty slots. Both mean "render an empty cell", so both become emptyData. The comment describing the flattened list needs the same update so it does not name a flag that no longer exists.

Because all of this goes through Kotlin named arguments and copy, every call site that uses the old names stops compiling. That is helpful: the compiler lists what I must touch. Several things still need a look, though. The fragments and activities that collect these flows read the old property names. The adapters decide cell layouts from isFalseItem or isEmptyView. Any other view model constructing these types must be checked too. A collector that assumed non-null data now has to handle null explicitly, and I should check that none of them just adds !!.

A test should pin down the emission order for the ranking course load. It should check ShowLoading with null data first, then Success or Empty carrying the bean, and finally HideLoading with null data. It should also check that entries lacking both stime1 and leftTime come out as items with emptyData set while other entries pass through unchanged. For the campaign list, a test should cover three cases: error code 199 yields Empty with isEmpty set and errorMsg filled; other errors yield Error; a short page sets hasNotMore to true.